When the coupon pay-success screen opens the coupon detail page, it passes the page type as a bare "1". That literal means different things to different target screens, and nothing ties it to what the detail page expects. Callers should name the page type the detail screen defines, so a change there cannot silently break this caller.

On the pay-success screen, the click handler builds an intent for TMKaQuanDetailActivity. It re-reads Para_Ka_Quan_Id from the incoming intent and sets Para_Page_Type to the string "1". It adds the order id only once couponVO has loaded and has one. Across the app, "1" is sent as Para_Page_Type to many screens, where it stands for unrelated things such as review-pending, invite-coach, preview or update. Reading this call alone, nobody can tell which mode of the detail page is meant.

I will have the detail activity own the value as Page_Type_Mine and reference it here. The same goes for the web entry points that open the coupon detail, and every other Para_Page_Type sender gets its target's own constant. Making it an int would mean touching every receiver, so it stays a string. The constant should probably hold "1", so the detail page still reads the same value. That needs a check, and a test should assert the extra still equals what the detail page compares against. The id and order-id handling stay as they are.